The inline ad handler class does not compile. It refers to its listener interfaces and its refresh-mode type through names written with a dollar sign, and no types by those names exist. One such import cannot be resolved, and the refresh-mode type it uses is not declared anywhere. Inline ads cannot be built or shipped until this class compiles. The wanted outcome is that it compiles against the scroll listener in `VerveWebView` and the size listener in `VerveWebViewInternal`. Its behaviour must stay the same: inline ads never refresh by default and can refresh when out of view.

Today `InlineAdHandler` imports `VerveWebView$OnVerveWebViewScrollListener` and implements it. It also implements `VerveWebViewInternal$WebViewSizeChangedForJS`. For its refresh mode it uses `InlineAdHandler$RefreshAdType`, with `NEVER` as the default, and compares the mode against `NOT_IN_VIEW` when the ad position becomes `NOT_VISIBLE`. Why the names take this form is unclear. Nothing declares top-level types called that. `VerveWebView` declares `OnVerveWebViewScrollListener` as a nested public interface, and `VerveWebViewInternal` declares `WebViewSizeChangedForJS` as a nested public interface. So the import fails to resolve and the `implements` clause cannot compile.

The fix is to refer to these as nested types with dotted names: `VerveWebView.OnVerveWebViewScrollListener` and `VerveWebViewInternal.WebViewSizeChangedForJS`. The separate import goes away, because `VerveWebView` is already imported. `VerveWebViewInternal` is used without an import, so it is probably in the same package. The refresh mode has no declaration at all. Since the class already qualifies it by its own name, I'll declare it as a nested enum `RefreshAdType` inside `InlineAdHandler` with exactly the two values the code uses, `NEVER` and `NOT_IN_VIEW`. I could make it a separate top-level enum, but nesting it keeps the existing qualified references meaningful. It also keeps the type package-private like the handler. The field default stays `NEVER`, and the condition in the position handler stays the same apart from the spelling.

Other code may also set `refreshAdType` or use the dollar-sign names, and it still needs a look. The method names this class implements must match the interface signatures, for example `onScrollChanged(VerveWebView, int, int, int, int)` and `onVerveWebViewSizeChanged`, so that should be checked too. A test should show that the module compiles. It should also show that with the default `NEVER` a not-visible ad is not refreshed. With `NOT_IN_VIEW`, a not-visible ad that is not expanded is refreshed, and an expanded one is not.